Several identifiers in the COSTA plug-in are misspelled or misleading. The instruction-count type constant reads NIST, and the termination lookup is named like a boolean test although it returns "yes", "no", "unknown" or an empty string. Other spellings are also off, such as ANALIZE and Ckecher. These names should be corrected so the code reads accurately and callers are not misled.

In CostaAnalyzer the constant for the "ninst" analysis is called NIST_TYPE, a typo that hides what it stands for. hasMethodFinish reads like a predicate, but it returns the termination answer as a string and throws CostaException on null or an unrecognised answer. MethodMarker.addMarker calls it and compares the result against "yes" and empty, so the name actively misleads. I want to rename the constant to NINST_TYPE and the method to getMethodFinish. While I'm there, I'll rename the local ubResult to ubText, since it holds the extracted upper-bound text rather than a verdict. All of these are pure renames: the "ninst" value and every behaviour stay the same.

Every caller has to follow. In MethodMarker I'll switch addMarker to the new method name and have it compare against the CostaAnalyzer type constants instead of repeating literals. I'll also rename its markerMessage parameter to analysisType and mapCosta to JML_PREFIXES, because both names hide what they hold. Elsewhere the renames are P_ANALIZE_STD_LIBRARIES to P_ANALYZE_STD_LIBRARIES and parseUBCkecher to parseUBCheck, and I still need to search the project for remaining references. The preference key string "go_into_java_api" stays unchanged, so stored settings keep working. The existing termination test only needs renaming; it already pins down the yes, no, unknown, empty and exception cases.